When TitleBarView is given wrap_content height, the title bar grows to fill all the vertical space its parent offers, which pushes or hides the content beneath it. A wrap-content title bar should stay at its minimum height, whatever space the parent allows.

TitleBarView extends RelativeLayout and does not override onMeasure. Its buttons are laid out to fill the bar's height, so under an AT_MOST or UNSPECIFIED height spec they cannot give it a natural height. The RelativeLayout then probably takes whatever height the parent offers, and the bar swallows the screen. I could change the children's layout params instead, but the buttons need to stretch to the bar's height. So I'll keep them as they are and fix the bar's own height.

In onMeasure, whenever the height mode is not EXACTLY, I'll replace the spec with an EXACTLY spec of getSuggestedMinimumHeight() and then call super. Bars with an exact height keep their present behaviour. This relies on the bar having a minHeight or background that gives a sensible minimum, which still needs a look. A test should inflate the bar with wrap_content inside a tall parent and check that its measured height equals the minimum, not the parent's height.